When the user answers "No" on the confirmation dialog in the home tab screen, the code picks the tab to return to by raw position numbers: 3 when coming from edit, 0 otherwise. These numbers drift from the tab layout when tabs are reordered. The dialog should always land on the resource tab or the home tab.

In the negative-button handler, the code calls getBottomBar().setCurrentItem and mFragNavController.switchTab with hard-coded integers. It uses 3 when is_from_edit is true and 0 otherwise. Both calls have to agree, and both have to match the real tab order. A bare number hides which tab is meant, and it breaks silently if the bottom bar is reordered. The activity probably already has named tab indices such as INDEX_HOME and INDEX_RESOURCE for FragNavController, so I will use those rather than add new constants or look the tab up by id.

I still need to check that INDEX_RESOURCE really refers to the tab that 3 was meant to select. If the values already match, behaviour stays the same. If not, this is the fix. The dismiss call and the is_from_edit branch stay as they are. Other places in the file may still use literal indices and are worth a look. A test should confirm that choosing "No" selects the resource tab when coming from edit and the home tab otherwise, on both the bottom bar and the nav controller.